HorseListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Those names are unclear and are not the public RecyclerView API. The class should be declared against the standard RecyclerView adapter and view holder types so it builds and reads like ordinary RecyclerView code, matching the other adapters in the project.

Right now the adapter and its HorseRowHolder inherit from RecyclerView.g_2 and RecyclerView.d0. The rest of the class uses its superclasses in the usual way: a parameterised adapter over a nested holder that holds an ImageView and some TextViews. So these two opaque supertypes are clearly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. The class should extend those directly. A local alias or wrapper would only hide the problem. The same renaming is going on elsewhere in the project, for example in MaterialGroupAdapter, the Glide calls and the notification builder, so this keeps things consistent.

The class body should already match the standard API. Still, I need to check that the overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, use the real names and signatures. I also need to check that any short-named calls on the holder or adapter, like notify methods, are renamed. The header-at-index-0 offset is not touched. A test should confirm the class compiles and that binding position 1 shows the first real horse.